The client config has no place for the video player test switch or the web video player's full-screen switches. Without them, the YouTube player can't be held from reloading after an error, and full-screen support can't be turned on from the server. Both should be readable from the config.

ClientConfigVersion already holds an OpenFlag for youtubeSwitch plus the md5Version accessor, but it has nothing for the video player test or for full screen. Whatever reads the config probably has nowhere to look these up, so the player just behaves one fixed way. I'll add another OpenFlag for the video player test, since it is a plain on/off like youtubeSwitch. The full-screen settings are two related booleans, enabled and supported, so I'll group them in a small nested VideoConfig class with final getters instead of adding two loose flags. That also keeps them together for the ViewSupplier side, which probably needs both checked.

The JSON key names aren't known, so the field names will have to match whatever the config actually sends. That still needs a check. Both booleans default to false, so with a missing or partial config the player gets no full-screen helper, and the class comment should say so. I'll initialise both new fields inline so they are never null when the config omits them. A test should deserialize a config without these keys and confirm that videoPlayer and videoConfig exist and both full-screen getters return false. A second case should set the keys and confirm they are read. The player code that consumes these values still needs wiring and a look.